The rating dialog and the classes around it use single-letter method names. One helper sets a text view's size, and the smiley selector has a star-binding call and a rating callback. A reader cannot tell from a call site what `a(...)` does, and only a comment explains that the size is in sp. I want these methods to have names that describe what they do, at every call site and in every implementation. Nothing should change at runtime: the dialog should look and behave the same, and the same text sizes should be applied.

Today the rating dialog builds its star row by calling `SmileySelector.a` with the decor view, the star id list and a `RatingSmileyCallback`. It then sizes five text views through a static helper, also called `a`, which forwards the int to `TextView.setTextSize`. That overload treats the value as sp, and only a comment inside the helper says so. Each size is picked from a nested ternary on a `ConstantTable` entry. Entry 77 is shared by `tvRateUsDes` and `showTitle`, and entry 78 by `description_tv` and `cancel`. That selection logic stays as it is: I am renaming, not changing any values.

I will rename the helper to `setTextSizeSp(TextView, int sizeSp)`. With the unit in the name, the comment inside it is no longer needed. I thought about calling the two-argument `setTextSize` with an explicit unit, as the contact-us helper does. That would be a behaviour-neutral but separate change, so I am leaving the body alone. I will give that helper the same name so the two read alike. The selector's entry point becomes `bindStars`. The listener method on `SmileySelectionListener` becomes `onRatingSelected`, so every implementation has to follow. That includes the anonymous listener in the report screen and probably `RatingSmileyCallback`, whose override still needs a look. The same pass also renames the terse helpers in the hotspot, language and about screens, and their callers, such as the hotspot guide's use of the proxy address.

Because these methods are public, I need to search the whole project for other callers of `RatingDialog.a`, `SmileySelector.a` and the listener's `a(int)` before I finish. A missed override would fail loudly: the rating callback would no longer compile as an implementation of the interface. The check is a clean compile. After that, the dialog should show the stars and the smiley update as before, and each text view should get the same sp size its `ConstantTable` entry gave it before.